In the find feed, pull-to-refresh empties the backing list without telling the adapter, so the list view can fall out of step with its data. Tapping "retry" on the error screen resets to page one but keeps the old items, so fresh results can be added on top of stale ones. Both paths should start from an empty, consistent list.

In the pull-to-refresh listener, `page` is reset to 1 and `data.clear()` runs, but the adapter is never told. Until the presenter answers, the RecyclerView still believes it holds the old item count while the list under it is empty. A scroll or bind in that window can hit an out-of-bounds position or an inconsistency crash. The `R.id.error_refresh` click path sets the view to LOADING and resets `page` to 1, but it never clears `data`. Whatever was loaded before stays there, and the page-one response probably gets appended to it, which would duplicate entries.

I'll make both paths match: clear `data` and call `adapter.notifyDataSetChanged()` right after, before `mPresenter.getFindData`. A full notify is fine here because the whole list is being dropped, so no finer range is needed. Load-more stays as it is. A test should check that after either refresh the adapter reports zero items before the response arrives, and that a page-one response after a retry leaves no duplicates.